In the permission settings, a manager can ask for the item group list and then leave the settings screen before the server answers. When the reply comes in late, the app still tries to open the item group picker for a screen that is gone. That can crash the app or put up a stray picker. A reply that arrives after the manager has left should simply be ignored: nothing opens and nothing changes. The request itself should still complete normally against the server.

In PermissionSettingFragmentItems, the item-groups request finishes in a background task's result handler. It parses the server string into an ItemGroupList with parcelJSONObject. If parsing succeeds, it calls openSelectedItemGroupsDialog. Nothing checks whether the fragment still belongs to an activity. If the manager presses back while the request is in flight, the reply lands on a detached fragment, and the dialog code probably needs a live context.

The narrowest fix is to add getActivity() != null to the existing parseSuccessful condition and extend the comment to explain that a late reply is dropped. I considered cancelling the task in onDestroy instead. That would need a reference to the task and would race with a result already queued on the main looper. A check at the point of use covers both cases. A failed parse still opens nothing, as it does today. The check fires only when both conditions hold, so a successful parse while attached behaves exactly as before.

The test in DrawerOtherTest has to reproduce the ordering precisely. It logs in, opens the permissions settings through the drawer, and enters the password "955". It then builds PermissionsSettingsActivity from the started intent. Using ShadowPausedAsyncTask.overrideExecutor with a list, it captures the background work and runs it by hand after clicking the item-group button. It then presses back and drives the activity through pause, stop and destroy before idling the main looper, so the result is delivered after teardown. The executor override is reset so it does not leak into other tests. Finally the test asserts that the server saw an /ItemGroups call that ended in 200, so the request really happened. The test mainly pins down that delivering the reply after destruction does not throw.